The tracking service saves a ski day's distance in kilometres and its max speed in km/h. Other parts of the app, such as the day detail screen and the stored track, probably expect plain metres and metres per second. Mixing the two gives wrong figures. Each day's statistic and each track point should be kept in SI units, with conversion done only for display.

Right now onNewLocation multiplies location.getSpeed() by 3.6 before saving it in each TrackingPosition and in the statistic's max speed. It also divides lastLocation.distanceTo(location) by 1000 before adding it to the distance. So the stored Statistic holds km and km/h. Other readers of the same model probably assume metres and m/s, which would explain why the figures disagree. The fix is to store raw values: distance in metres, speed in m/s. Denivele and max altitude are already in metres, so they stay as they are. Downhill analysis already gets the raw getSpeed(), so it is unaffected. Storing SI units keeps the model consistent, and conversion happens once, at the edge.

Display code must change with it. In NewTrackingActivity the distance is divided by 1000 before formatting or converting to miles, and the max speed is multiplied by 3.6 first. Other readers of getDistance or getMaxSpeed, and existing stored days, still need a look. The tracking test should assert about 1330 m for distance and 20 m/s for max speed, where it now expects 1.33 km and 72 km/h.